The fragment member injectors implement an interface named sj.a_2 with a method d, and they write the fragment field androidInjector. These names say nothing about their purpose. The injectors should follow the standard Dagger Android contract, AndroidInjector with inject(Object). The field on each fragment should have a name that says it holds the injector for child fragments. Readers and tooling can then see what each injector does.

Today ProductPageFragmentMembersInjector2 implements a_2 and overrides d(Object). It casts the argument to ProductPageFragment and sets androidInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). A wrong type therefore fails on the cast. The interface and method names are unclear, and the field name hides that the value serves child fragments. I want the class to implement dagger.android.AndroidInjector and override inject(Object). I keep the same cast and the same two assignments, and only the target field becomes childFragmentInjector. I am not changing behaviour or adding a wrapper type, only aligning with the framework contract.

This has to happen across all the sibling injectors at once. Many of them already move together, including CountryListMembersInjector (whose field was injectorMap), WishMembersInjector and ObjectInjector. Each fragment class also needs its field renamed, and every caller of d must switch to inject. Those callers and the fragment declarations still need a look. A test should confirm that inject on a ProductPageFragment sets both childFragmentInjector and viewModelFactory, and that a non-matching object still throws ClassCastException.